The app's debug log class in the util package is named LogUtil2. The "2" suffix is awkward and says nothing. Every caller that logs should use the class under the plain name LogUtil instead. Logging behaviour must stay exactly the same.

Today, presenters, managers, services and the push client import util.LogUtil2 and call its d, debug and i methods. The class itself only holds the app's debug log, tagged "thermostat". I am renaming the class to LogUtil and switching every import and call site to match. No call changes semantics, so the log output should stay the same. Some callers are probably not in the files I have open yet, so I still need a project-wide search for LogUtil2.

The catch is com.talvefen.sdk.util.LogUtil. It already has that simple name and its d currently forwards to LogUtil2.d. After the rename, importing util.LogUtil there would clash with the class's own name. An unqualified LogUtil.d would resolve to itself and recurse forever. So the wrapper must drop the import and call util.LogUtil.d by its fully qualified name.

I could route callers through the sdk wrapper instead, but it only offers d, and callers also use debug and i.

Beyond a clean compile, a test should pin down that the sdk wrapper's d reaches the util logger and does not recurse.